The mini-PDP size listener for missed auctions on the recently-on-air screen no longer fits the product and variation models it works with. Those models now use lower-camel property names, and the auction-details list on a product may be null. The listener still uses the old names and nullable element types, so it breaks the build. It should work with the current models and still list only the auctions whose sub-group code matches the chosen size. A product with no auction details should simply show no variations and must not crash.

Right now `MlaSizeSelectedListener` reads `product.MLAMissedAuctionDetails` and compares each element's `MLASubGroupCode` with `sizeList[position]?.autionCode`. It then builds `RecentlyMlaValue` entries from the matching auctions. On the product model the list is now `mLAMissedAuctionDetails`, it is nullable, and the element field is `mLASubGroupCode`. The old references no longer resolve. I'll switch to the new names and update the explanatory comment to match. The positional arguments passed to `RecentlyMlaValue` stay in the same order, so renamed constructor parameters elsewhere don't affect this call.

For the nullable list, the sibling size listener uses `!!`. I'd rather use a safe call with `forEach` here. If the list is null, `variationsForDropDown` stays empty and the dropdown gets no variations, which is better than crashing the bottom sheet. I'm also tightening the constructor types. `sizeList`, `vaiationGlaData` and `mlaAdapter` become collections of non-null `RecentlySizeValue` and `RecentlyMlaValue`, since nothing should ever put nulls in them. The `?.` on `sizeList[position]` becomes redundant but harmless, so I'll leave it.

The non-null element types mean whoever constructs this listener, probably `RecentlyOnAirNewFragment`, must pass matching list and adapter types. That call site still needs a look. A test should cover three cases. Only auctions whose `mLASubGroupCode` equals the selected size's `autionCode` should land in `vaiationGlaData`. A null details list should produce no entries and no exception. And choosing the "select" placeholder should add nothing.